Every generated message adapter has to cast the writer's sink to BufferedSink just to append a message's unknown fields. The casts are noisy and repeated in each adapter. If the sink were ever something else, they would fail at runtime. The writer should expose a sink that adapters can write to directly.

Today PushList's encode writes the repeated pushes under tag 1. It then pulls unknownFields() into a local and writes it through ((BufferedSink) writer.sink). PushMessage and StringList use the same cast. The cast is there because the declared type of writer.sink probably doesn't offer write(ByteString). So every adapter carries an unchecked downcast that only works because the writer happens to hold a BufferedSink.

I'd rather fix the type at its source, by having the writer declare its sink as a BufferedSink, than keep the casts or add a helper on each adapter. That declaration is in other code and still needs a look, along with any other adapters that still cast. While I'm in decode, I'll also drop the temporary copy local. The clone of unknownBuffer is still read, so the original buffer is left untouched, and ByteString.EMPTY remains the result when no buffer was allocated. Encoding output shouldn't change. A test should round-trip a PushList with unknown fields and check that they come back byte-for-byte after the pushes, and that a message without unknown fields decodes with ByteString.EMPTY.